The text search code, along with the viewer, PDF import and page-set code around it, talks to the PDF library through names like `doc.d()`, `doc.b(i)`, `pg.e()`, `result.b()`, `Global.i` and `Page.b_2`. Nobody can tell what these calls do without looking them up, which makes the search and cleanup logic hard to review and risky to change. Call sites should use the library's descriptive API names: page count, get page, open a find, match count, close, and init. Search behaviour, highlight colours and resource cleanup must stay exactly as they are today.

Right now `TextSearcher` walks pages one at a time. It loads a page with `doc.b(page_idx)`, calls `pg.e()` on it, and opens a find with `pg.b(query, matchCase, wholeWord)`. It reads the match count with `result.b()` and releases the finder and the page with `.a()`. The highlight paints come from packed ARGB ints in `Global.i` and `Global.j`, and the finder field is typed `Page.b_2`. The logic is sound. The problem is only the names: each call is unclear at the call site, so every reader has to map letters to meanings, and a mix-up such as `a()` versus `b()` on the same object would pass review unnoticed.

The fix is to switch to the library's descriptive entry points. The field becomes `Page.Finder`, the colours come from `Global.findPrimaryColor` and `Global.selColor`, and the calls become `GetPageCount`, `GetPage`, `ObjsStart`, `FindOpen`, `GetCount` and `Close`. I thought about a thin wrapper class around the single-letter calls instead. That would leave the unclear names inside the wrapper and add a layer the rest of the app doesn't need. Since the library already offers these names, calling them directly is simpler. This is a one-for-one rename. The control flow stays exactly as it is.

The edge cases I must keep intact all sit in `search()`:
- When searching backward, a `page_idx` past the end is clamped to `numpg - 1`, and `idx` starts at `cnt - 1`.
- When searching forward, a negative `page_idx`, such as the initial -1, becomes 0 and `idx` starts at 0.
- A null finder counts as zero matches.
- When the loop leaves a page, the finder is closed before the page, and both are nulled.
- The stop branches close the finder and the page only if they are non-null and then return 0.

Each `.a()` must become `Close()` on the same object, in the same order, or pages and finders will leak. The colour unpacking with shifts and `& 0xff` also stays the same. Only the source fields change, and I need to confirm that `findPrimaryColor` and `selColor` hold the same values that `i` and `j` held.

This can't land alone. `MusicActivity` calls `Global.a`, `document.j`, `d`, `b(i)` and `a()`. `PdfImport` uses `Global.a`, `j` and `a()`, and `PageSet.release` calls `p.a()`. All of them need the same renaming to `Init`, `OpenMem`, `GetPageCount`, `GetPage` and `Close`. I'll also normalise `getPageWidth`/`getPageHeight` to `GetPageWidth`/`GetPageHeight`. The library classes themselves probably change in the same step, and any other caller of the old names still needs a search across the project.

For tests, I want to pin down behaviour rather than names:
- A forward search that steps across pages without matches lands on the first page with a hit.
- A backward search started past the end begins on the last page at its last match.
- When the query matches nowhere, the search returns 0 with `pg` and `result` both null.
- Stopping mid-search releases both the page and the finder.
- The search and selection paints get the same ARGB components as before.